Image loading across the app goes through the in-house `ImageLoader.with(...)` entry point instead of calling Glide directly. Call sites should use Glide's own entry point and keep their existing requests as they are. That gives a single, standard way to load images and lets the wrapper be dropped.

In `RecommendShowViewProvider` the creator's photo is requested through `ImageLoader.with(fragment)`, chained with `.load`, `.override(imageSize, imageSize)` and `.diskCacheStrategy(DiskCacheStrategy.DATA)`. The load is guarded so it only starts when the fragment is non-null and still attached to an activity; otherwise the cover keeps its previous image. The chain after `with` already looks like Glide's request builder, and the file already imports Glide's `DiskCacheStrategy`. So the wrapper probably only forwards to Glide, and calling `Glide.with(fragment)` should behave the same. I'll check that before relying on it.

I'm swapping the import and the entry point in place and leaving the attachment guard and the request options alone. The same replacement goes through the other call sites: adapters, views, fragments and activities that pass a context, `this` or an activity. Wherever a file drops the `ImageLoader` import, I need to make sure the Glide import is present so it still compiles. Once no references remain, the wrapper itself can go. A test should check that the photo request keeps the square override size and the DATA cache strategy, and that nothing is requested while the fragment is detached.